Several forms build their country selection lists through a different numbered SortList user function, and the Endless date lookups use yet another. The helper call sites need to agree on one sort variant, so every country dropdown and sorted lookup sorts the same way. In this form that means the attr[61] and attr[62]-style list expressions.

In this form, attr[61] is built by concatenating attr[59] with FunUserDef.SortList_294 applied to the first element of each pair in attr[60]. The second list expression starts with otherCountryLabel and sorts the second elements through the same SortList_294. The other forms (BBEGRSKPL, BVIRKSTAMOPL, BEJENDOMMEINPUT) use the same pattern, and the BVPINVESTERINGSBEV Endless classes call SortList_289 for their date lists. The numbered variants are probably duplicates of one sort routine. I am moving all of these call sites onto SortList_286, and in BVIRKSTAMOPL, Ask_525 becomes Ask_524 as well.

I only change the function reference. The ExprMap, ExprFirst and ExprSecond structure and the leading otherCountryLabel entry stay as they are. I still need to check that SortList_286 has the same arity and ordering as SortList_294, and that FunUserDef still defines every number being referenced. A test should confirm that the label entries still come first and that the remaining names are sorted the same as before.